The player-screen tests only cover casting when a TV is already connected. Three paths a user can hit are untested. The first is pressing Cast with no TV connected, which should open the TV picker and start casting once a TV is chosen. The second is casting a file the TV cannot fetch, which should return the Cast button to its preview state. The third is playing audio on the phone, which should play and pause locally without starting any cast. Tests for these paths are wanted so that regressions in what users actually see are caught.

The screen tests already open the player, press btnCast and wait on the actions the fake TV records. The existing stop test checks that ForegroundService ends with ACTION_STOP, that the TV's mediaUrl is cleared, and that the button reads preview_cast again. The missing-file case is only tested at the service level in CastServiceTest, through a hand-built Intent. That test proves the service stops but not that the screen recovers. I want to move it to the screen level. It will open the player on clip.mp4, delete the file from filesDir before pressing Cast, then assert ACTION_STOP, that isPlaying() is false, that mediaUrl is null, and that the button reads preview_cast. With the old test gone, assertNull is probably unused in CastServiceTest, so that import goes too.

The no-TV path needs discovery to find the fake TV. I will feed a discovery helper a "name|model|address|type" entry built from the fake TV's host and port. For that, CastTestTv needs an address string for its socket. The TV found through discovery is probably not the same object as the test's own `device`, so the `tv` getter in CastTestTv should follow Constants.MTV when it is set and fall back to `device` otherwise. Without that, assertions on mediaUrl would look at the wrong device.

For the picker itself, I will take the latest dialog as a DialogTelriVik and wait for its rvItem adapter to report one item. Under Robolectric the RecyclerView creates no view holders until it is laid out. So I will measure and lay it out at a fixed size before clicking the holder at position 0. Connecting and starting the service happen asynchronously, so the wait has to keep running the started services until the last action is ACTION_START. After that the test checks that MTV is connected, that the TV's mediaUrl ends with "/clip.mp4", and that the button reads stop_cast.

The audio test opens song.mp3 and checks that clAudio is visible and clVideo is gone. It presses exo_play and exo_pause on playerControlAudio, checking playWhenReady after each press. Finally it asserts that no service was started, so local playback never starts a cast by accident.